Two problems show up on the terminal map. Tapping the track button turns tracking on even when GPS and network location are both switched off, because only the passive provider is left, and it never produces a location of its own. Separately, on a wide screen zoomed far out, the metric and imperial scale bars get nonsensical widths instead of staying within their normal span. Tracking should refuse to start without a real provider, and both bars should keep a sane, positive width at every zoom.

Today `isLocationEnabled` in `TerminalMapFragment` only asks about `PASSIVE_PROVIDER`. With GPS and network off, that check probably still passes, so the track button becomes selected with nothing to feed it. The check should require the GPS or the network provider instead. For the test, I turn both off through the shadow `LocationManager`, click track and assert it is not selected. Then I switch them back on so the existing `setLocationEnabled(false)` step after it still tests what it meant to test.

The scale bar width in `PoiMapFragment` is computed as `barMaxWidth * meters / distanceBuffer[0]`. The multiplication happens in int before any division. Far out on a wide screen, the rounded step is probably millions of metres and `barMaxWidth` is large, so the product can overflow and the width comes out negative or garbage. The imperial branch has the same shape. Widening one factor to long before multiplying is the smallest fix, and it keeps the integer truncation the formula already relies on. The fallback-step lines need the same treatment. For the test, I give `zoomIsRememberedMapTypeSwitchesAndScaleBarFollowsTheZoom` a per-test `@Config` qualifier of w1280dp-h800dp-mdpi, so only that test runs at the wide size. I then move the camera to level 2 and check each bar's layout width. It must be positive and at most a quarter of `widthPixels`; that bound is probably about `barMaxWidth`, but it is worth confirming. The trip replay playback fix and its test are separate concerns.